The comment item composable and several neighbouring UI classes declare their modifiers and callbacks with project-local placeholder types: `UiModifier` for modifiers, `ZeroArgFunction` for no-argument callbacks and `TwoArgFunction` for two-argument composable lambdas. The Compose calls and the renderers they feed expect the real Compose `Modifier` and the Kotlin function interfaces. Because of this mismatch, these files cannot be checked or reasoned about against the actual library signatures. The goal is for these files to speak the real framework types throughout, with identical rendering and identical recomposition behaviour.

`CommentItemContent` builds a padded modifier in `LayoutWithViewedState` and passes it to `SheetRenderer.render`, along with a remembered action cast to `ZeroArgFunction`. In the main `invoke` path it does the same thing in several places. It casts remembered mark-viewed actions to `ZeroArgFunction` before handing them to `CommentViewModifiers.create`. It casts remembered effects to `TwoArgFunction` for `CommonComposables.effect`. It stores the result of `ModifierMaterializer.materialize` in a `UiModifier`. It casts the expand toggle to `ZeroArgFunction` for `StateHandlers.bind`. None of these placeholder names corresponds to the types that `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `Function2` describe. That is the mismatch to fix.

My plan is to import `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Then I retype every local and cast: modifiers become `Modifier`, zero-argument callbacks become `Function0`, and two-argument effect lambdas become `Function2`.

The alternative would be to keep the placeholders and make them aliases or subtypes of the real interfaces. That only adds another layer, and it still leaves casts such as `(ZeroArgFunction) value` that the real callees would have to accept. Using the framework types directly is simpler and matches how the Compose runtime types are already imported here: `Composer` and `CompositionLocalMap` are both imported from `androidx.compose.runtime`.

This must stay a type-level change only. The values flowing through do not change, and neither does any of the following:
- the padding mask 13 and the top value of 8 or 0;
- the non-short-circuit OR over `composer.changed` calls;
- the replace-group keys;
- the fixed depth 4 for text inside the preview column;
- the `$changed` masks passed to callees, such as 384, 390 and 1600518.

The remembered objects are whatever was stored through `updateRememberedValue`. So the new casts only hold if those objects really implement `Function0` or `Function2`. I need to confirm that the lambda classes constructed in the remember blocks implement the Kotlin interfaces. Otherwise the casts fail at runtime with a ClassCastException the first time the item composes.

The same sweep has to cover the collaborators. `ComposeLambdaWrapper` moves to `Function2`, and its `onClick` and constructor parameters move to `Function0`. `TargetStatsContent` and `TypeUtils` hold their modifiers as `Modifier`. Methods this file calls also need a look: `SheetRenderer.render`, `CommentViewModifiers.create`, `CommonComposables.effect` and `show`, `StateHandlers.bind`, and `ModifierMaterializer.materialize`. Their signatures must take and return the new types, or this file stops compiling. `androidx.compose.foundation.layout.a.o` must return something assignable to `Modifier`. `QuadFunction` and `AnyFunction` are still in use for now, so they stay as they are.

For testing, the existing compile is the first check: every call site has to accept the retyped arguments. Beyond that, a composition test should render a comment with text and a link preview, with highlighting on and off. It should confirm three things:
- the mark-viewed action fires once when the item is shown;
- the effect keyed on `viewed` still runs;
- toggling the expanded state still shows and hides the preview.

That pins down that the casts succeed at runtime and that recomposition behaves as before.